The sprite base class stores a sprite's width and height in fields named x and y and sets them through a method called setPosition. Every caller that sizes a panel or gauge reads like it is placing it. The naming should describe dimensions, so layout code stops being misread.

In BaseSprite, setPosition(x, y) only stores two values, and setWorldPosition subtracts Game.toScreenX(this.x, anchor) and toScreenY(this.y, anchor) from worldX/worldY to get screenX/screenY. So x and y are really the box width and height used for anchoring, while setWorldPosition is the call that positions the sprite. In StageResult, calls like infoPanel.setPosition(108, menuY) followed by setWorldPosition(centerX, menuHeight) read as two conflicting placements. I'm renaming the fields to width/height and the method to setSize. Behaviour does not change. It is a pure rename, not a new method beside the old one, because an alias would keep the misleading name alive.

Gauge overrides the method as final, and in mode 0 it forces the height from frames[0][3]. The override and its super call get the same rename, and so does its draw code that reads y. Every call site needs updating too: StageResult, BaseScreen's layoutBox and popup, GameMidletCanvas (including reads of bodyLabel.y and headerLabel.x), RaceStage, ChaseStage and RaceScene. Other subclasses that touch x or y probably need a look as well. A test should check that screenX/screenY for a given anchor match what the code produced before.